The Page activities wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). These casts are redundant noise that the IDE flags. The view lookups should read without casts while each page keeps the same behaviour: the asset font still applies to the same views, and ads still load.

In Page4's onCreate, the field t is assigned four times, once each from txt3, txt4, btn6 and btn7. Every assignment goes through an explicit (TextView) cast, then setTypeface is called with a font loaded from fonts/s.ttf. Page1, Page2, Page3 and Page5 follow the same pattern, and the ones with ads also cast to AdView. The casts are probably leftover from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping the casts rather than introducing a helper or view binding, because that keeps the edit mechanical and leaves behaviour unchanged.

The one edge case is a view id that isn't a TextView or a subclass. It still fails at runtime, only now through the implicit cast at the assignment instead of an explicit one. The comments that say "cast" need rewording to talk about assignment to t. Worth a look: whether compileSdk actually provides the generic signature, since otherwise these lines won't compile. A quick smoke test should confirm each page still inflates and shows the custom font.